The helper `getTodayDayInYear1` in DateTimeUtils has an unclear name. It sits next to `getTodayDayInYear`, which uses a fixed GMT+8 zone, while this one uses the device's local zone. Nothing in the name says so, and near midnight the two can return different days. Callers that track daily notification limits and auto-clean counts can easily pick the wrong one. The helper should get a name that says it uses the local zone, and every caller should use that name. Behaviour must not change.

Today `getTodayDayInYear1` builds a `Calendar.getInstance()` in the device's default zone and returns `DAY_OF_YEAR`. Its sibling `getTodayDayInYear`, and `getDayInYear`, pin the calendar to GMT+8. The doc comment on the GMT+8 version already warns that the two can disagree near midnight. The "1" suffix hides that difference. I want the local-zone meaning in the name itself, so I'll call it `getLocalTodayDayInYear`. I'll also point the GMT+8 method's comment at the new name. While I'm in those three methods, I'll return `calendar.get(Calendar.DAY_OF_YEAR)` directly and drop the temporary variable.

I'm renaming rather than merging the two helpers. Switching callers to GMT+8 would change when the daily counters reset, because those keys are compared against stored day values. The renamed method must stay in the local zone. Every call site has to move with it: in this class that's `isWithinDailyLimit`, `isLimitReached` and the show path that sets `fromNotifyShowTime`. The other callers are in ScreenStateManager and PerformanceMonitor. I'll still search the project for any remaining reference. If there's a test, it should pin down that the new method matches a default-zone Calendar's day of year.